The Google Play services availability check in MainActivity compares against a hard-coded minimum version number. That number goes stale whenever the app's Play services dependency changes. The check should instead follow the version the app is actually built against, so users with outdated Play services are prompted correctly.

The activity asks GoogleApiAvailability whether Play services are usable by calling isGooglePlayServicesAvailable with the literal 12451000 as the minimum APK version. It then shows a resolution dialog with request code 9000 when the result is not SUCCESS and GooglePlayServicesUtilLight says the error is user-recoverable. The literal is a magic number tied to one library release. If the client libraries are upgraded and the constant is not, a device with an older Play services APK that can't support the newer client still passes the check. The user then gets no prompt to update, and later API calls probably fail instead.

The library already publishes GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, which tracks the linked client version. Passing it keeps the check in sync with no manual upkeep. I could call the single-argument overload instead, but the explicit constant makes the intent clear. The error handling and dialog logic stay as they are. A test would stub availability below the linked version and check that the recoverable-error dialog is still requested.